The shared test base sends every request for the app's .example hosts to one local test server, so a test can't make a single host unreachable, which it needs to exercise WebProxy's fallback and offline paths. WebProxy's fallback deadline also carries over between tests. I want per-host routing available to tests, and every test starting from a clean WebProxy state.

Right now pointAppAt installs a URL handler that rejects any host not ending in ".example" and sends the rest to 127.0.0.1 on the port in the "gpsiris.server.port" property, keeping path and query. Every .example host therefore lands on the same server. A WebProxy test that wants the primary site to fail while the other works has no way to say so. The simplest fix is to read a per-host property first, "gpsiris.port." plus the URL's host, and fall back to the shared port when it is unset. A test can then point telematics.fleetservice.example at a closed port and leave the rest alone. I'm doing it in the handler and not with a second server because a property is cheap and needs no new lifecycle.

That property has to be cleared in stopServer, or it leaks into the next test. The reset loop in stopServer also needs WebProxy.fallbackModeUntil, which probably records how long fallback lasts. Since it's a Long, I reset it to 0L rather than null, and other fields still get null. I'm assuming it's a boxed Long, so the type check is exact. I still need to confirm it isn't a primitive long. The new WebProxy tests should pin down that an overridden host actually fails over, and that a test that follows sees neither the override nor a leftover fallback window.